In multi mode, sub-device action codes longer than six hex digits come out malformed when the raised leading byte is below 0x10, because its leading zero is dropped. The leading byte should stay two hex digits. Failures in full-code analysis should also be logged usefully.

In `getSubDeviceActionCode`, multi mode takes the first two hex characters of a long action, adds 2 and converts the result back with `Integer.toHexString`. That call drops a leading zero. A leading byte of "01" becomes "3" instead of "03", so every later byte shifts by one nibble and the code is wrong. I can wrap the result in `setCodeSupplement1Byte`, which is probably the file's existing helper for padding a value to one byte. That is better than hand-rolling `String.format` here. The short branch, six digits or fewer, stays unpadded on purpose, and I update the comment to say so. I still need to check what happens when the leading byte is 0xFE or 0xFF, where adding 2 gives three digits. A test should pin down input "01xxxxxx" producing "03xxxxxx" plus the code, and leave non-multi input unchanged.

Separately, `analysisFullCode` prints `Objects.requireNonNull(e.getMessage())` to stdout. If the message is null, this throws a second exception from inside the catch block. It also never shows the stack trace. I am switching to `Log.e` with the stack trace and the offending code. I need to confirm that `TAG` and the `Log` import exist in this class.